ContainerBinding can only be built through its constructor, so code that already holds an inflated layout (one with a LinearLayout root and a child with id container) cannot bind to it. Binding such a view should be possible, and should fail clearly when the container view is missing.

Today ContainerBinding exposes only its constructor and getRoot. Any caller that has already inflated the layout, for example a fragment or an included view, has to find the container itself and call the constructor by hand. The sibling bindings are gaining bind(View) or inflate entry points for the same need, so ContainerBinding should follow the same shape.

I'll add a static bind(View) that uses ViewBindings.findChildViewById with R.id.container and casts the view passed in to LinearLayout as the root. The constructor takes a third argument, and the other new bind methods pass 0 there, so I'll do the same. If the child is missing, I throw NullPointerException with "Missing required view with ID: " followed by the resource name, the same message the other bindings use. That way a layout variant that lacks the view fails at bind time, not later. A root that is not a LinearLayout will still throw ClassCastException. Tests should check both paths: binding a layout that has the container, and the exception message for one that doesn't.